The app's tests exercise VK sign-in and posting through motivators, but nothing covers Facebook. A user creates a motivator, picks Facebook as the network and signs in, attaches that motivator to a habit, and then starts the habit. At that point the app should show the Facebook "promise" feed dialog. If this flow breaks, the user never gets the social commitment the motivator is meant to provide. I want an end-to-end test of this path. I also want the Facebook session state and the dialog bookkeeping not to leak from one test into the next.

The motivator use tests drive VK and push flows through helpers such as MotivatorsTest.create, AddHabitTest.openPreinstalled and attach. None of them exercises Facebook. My plan is to open MotivatorsActivity, pick "add new", and click select_facebook in the MotivatorConfigActivity editor. The test then checks that the next activity started for result is com.facebook.LoginActivity. A real login cannot run under Robolectric. So I build a Session with a dummy application id, set it as the active session, and open it with a test AccessToken whose source is TEST_USER. After that, prefs().isUserAuthenticateIn(FACEBOOK) should report true. From there the test creates a "Tell my friends" motivator, attaches it to a preinstalled habit, confirms, and taps "Start". It passes if a fragment tagged "dialog" appears, which is probably the feed dialog.

MotivatorsTest.create currently only knows how to select VK. I add a branch to it: when the user is already authenticated with Facebook, it clicks select_facebook so the new motivator targets Facebook. This changes create only when Facebook prefs are authenticated, so the existing VK callers are probably unaffected, though I still need to check that no other test leaves Facebook signed in. I am not giving create a new parameter, because that would ripple through every caller.

The larger risk is static state. Session.getActiveSession is global. The count kept in PostFacebookWall.webDialogsCount and the flags in SocialsUIHelper also appear to survive between tests, and that could hide the dialog or make it show up in unrelated tests. AppTest's reset already nulls the VK tokens. I will extend it to clear the active Facebook session, set webDialogsCount back to 0 through the same reflective set helper, and call SocialsUIHelper.clearFBDialogFlags(). That last method may need to be created or exposed for tests, so I should check. The test should pin down three things: the login intent target, the authenticated state, and the dialog fragment existing after Start.